The saved-list screen checks and requests the storage permission through calls with unclear names, `f.i.c.a.a` and `f.i.b.a.d`. These probably don't resolve against the AndroidX support library the rest of the app now uses. The permission check and request should go through the standard support calls, so the screen compiles and keeps its current behaviour.

On API 23 and above, `SavedListFragment` checks `WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it starts `LoadSavedTask`. Otherwise it logs "Permission is revoked", asks for the permission with request code 1, and returns. The check and the request go through `f.i.c.a.a` and `f.i.b.a.d`, whose names are unclear. Other screens are being moved onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and on `BaseActivity` they now sit behind a `requestPermission` helper that uses request code 52. So these calls are probably left without a target.

A fragment can't use that activity helper directly. Its code 52 would also change which result handler sees the answer. So I call `ContextCompat` and `ActivityCompat` inline with `getActivity()` and keep code 1. Whatever handles code 1 still needs a look, to confirm it triggers the load once the user grants the permission. A test should pin down both cases on API 23 and above: when the permission is granted, the task starts; when it is denied, a request goes out with code 1 and the method returns without loading.